The menu-bar jobs test only runs where Robolectric's native graphics are available, and elsewhere it fails or cannot start. Under legacy graphics a line of text is measured only as a whole, so simulated touches never land inside the note's text. The test also waits for background memo work with short fixed sleeps, which is flaky on slow or loaded machines. I want the test to pass on any machine with the default graphics mode, still checking the handwriting colour and the selection gestures, and to wait for background work reliably rather than guessing a delay.

Right now MenuBarJobsTest is annotated with GraphicsMode NATIVE for two reasons. The first is that the touches on the note need a text layout that gives each character a real horizontal position. The second is that inkOf draws a PenStrokeItem's drawable into an ARGB_8888 bitmap, then scans every pixel for the most opaque one to learn the stroke colour. Both depend on native rendering, which is not present everywhere. Legacy graphics are the one mode every machine has, so the test has to work under them.

For the text positions I plan to register a shadow of Layout in the class's Config that gives every character a width of 20 px. In this shadow getPrimaryHorizontal returns 20 times the offset's distance from the start of its line. getOffsetForHorizontal is the inverse: it rounds horiz/20 and clamps the result between the line start and the line end. One edge case matters. On every line except the last, the end has to step back by one, so that a touch past the text does not put the offset after the line's newline and onto the next line. I am choosing a shadow over some other metric trick because both the note's touch handling and the selection handle positions go through these two Layout methods. Stubbing them keeps the two consistent with each other.

For the colour I will stop rendering altogether and read the value the item stores. PenStrokeItem already writes itself into memo files through writeTo with a RecordWriter. I can write it into a ByteArrayOutputStream, read it back with RecordReader, and return the int value of the chunk whose id is 0x03030003, which I take to be the pen colour record. If no such chunk appears, the helper throws an AssertionError and does not return a default value. This brings in IOException, so clipboardCopyPasteOnAnotherPageCutDeleteAndPlainText has to declare it. Any other test that calls inkOf needs a look as well.

The settle helper currently sleeps 10 ms thirty times and hopes the background tasks have finished. The memo tasks run one after another on AsyncTask.SERIAL_EXECUTOR, so I can instead queue a CountDownLatch countdown behind them and await it. When it fires, everything queued before it is done. The timeout is a generous 20 seconds, and it is wrapped in assertTrue so that a hang fails loudly instead of passing silently. A task can post to the main looper, and the resulting work can start another task, so I repeat the latch-and-run-looper cycle for three rounds and not just once.

I also noticed an inconsistency in the drag gesture. The DOWN event and the first MOVE use t as their downTime. The three following MOVE events pass t + 600 instead, but downTime should identify the gesture start for every event in it. They should all pass t. With real positions coming from the shadow, a mismatched downTime could well be read as a new gesture.

Once the NATIVE annotation and the Bitmap, Canvas and Rect imports are gone, the test should run unchanged under legacy graphics. It needs to confirm several things there: long presses and drags on the note select the expected characters, the colour asserted for handwriting items matches the pen colour they write out, and the clipboard flows (copy, paste on another page, cut, delete and plain text) produce their results after settle with no timing sensitivity.